The watch favourite-commands provider builds its Rx chain with opaque, unreadable operator names (H0, L0, T0, T1, N, q1, a2). The code cannot be read or reviewed, even though the intent is simple. It should read as plain RxJava, matching the lesson commands provider, with no change in behaviour.

Today provideFavouriteCommands takes the stored Preference<Set<String>>, turns it into a Flowable with LATEST backpressure, and for each emitted set runs an inner chain. The inner chain iterates the names, maps each through PromptId.valueOf, collects them into a list, and wraps that as an unmodifiable HashSet. The outer result is then shared with the last value replayed. The odd short method names hide all of this, and the same shape in LessonCommandsModule is being rewritten to readable operators, so I'm doing the same here.

The names map directly: flatMapSingle, fromIterable, map, toList, map, replay(1), autoConnect. The only thing to check is that each name actually exists on the type at its position. That matters most where toList yields a Single, because the following call has to be Single.map. Behaviour should not change. That includes an empty set producing an empty unmodifiable set, and an unknown name still failing in valueOf. A test would subscribe twice and assert that the late subscriber receives the cached latest set.